The Toutiao (TT) interstitial adapter is out of step with the shared adapter base and ad-source model that the other adapters now follow. It must read the placement ID and signal load completion the same way they do. Otherwise interstitial requests may go out with the wrong slot and never report as loaded.

Right now `TtInterstitialAdapter` builds its `AdSlot` from `getAdSource().codeId`. When the full-screen video is cached, it calls `notifyAdCached()`. The rest of the adapter set is converging on one convention. The slot ID comes from `tagId`, and load completion, errors and no-fill go through the `reportLoadEnd`/`disposeError` family. The sibling TT adapters (full video, banner, draw) are moving to that convention too. The `@Advertiser` annotation also declares its single key as `value = {1}`, while the others now use the scalar `value = 1`. That is the same meaning with a simpler form.

I'll switch the slot ID to `tagId` and the cached callback to `reportLoadEnd()`. I won't add a local alias that keeps the old name, because the siblings call the base methods directly and this adapter should match them. The comment already says that only the no-argument `onFullScreenVideoCached` reports caching and that the overload receiving the ad does nothing, so that overload stays untouched. Other adapters calling `codeId` or `notifyAdCached` probably still need a look.

A test should check two things. The configured `tagId` must reach `AdSlot.setCodeId`. The cached callback must signal load end exactly once, while the ad-receiving overload does not signal it.